In the media list, each row can show the network status of some other row, not its own. All rows share one loading state and each row writes to it, so a row that reads it back may pick up another row's value. Each row should show the status for its own media item.

In MediaItemContent, each row gets its status from MediaCacheUtils.getNetworkStatus(str, composer) and writes it into this.loadingState. That X_2 is shared by every row, so each row overwrites it. Later in the same row the code reads mutableState.getValue() to get intValue3. The read comes a few lines after the write, with a composer group in between, but since the state is shared, what it returns depends on composition order and on other rows writing to it. It is also a snapshot state read, so it probably ties the row's recomposition to other rows' writes. The fix is to use the local networkStatus directly for intValue3. I keep the setValue call because other code may still read loadingState, which needs a look. A null status still throws on unboxing, as before.

A test should compose two rows whose media IDs have different network statuses. Each row should show its own status no matter which row was composed last.